The contacts repository has two copies of the code that applies a batch of content provider operations and logs failures. One copy lets callers know whether the batch succeeded, and the other does not. I want a single place that applies a batch and reports whether it worked. Applied-state bookkeeping must still be recorded only for batches that actually landed.

Today `applyBatchOperations` returns nothing. It returns early when the list is empty, runs `applyBatch` against `ContactsContract.AUTHORITY`, and logs any exception. The flush-style method just below it repeats that body inline. It tracks a `succeeded` flag that starts true for an empty list and becomes true after `applyBatch` returns. It then calls `contactEntityDao.updateApplyState(applied)` only when that flag is true, and clears `applied` either way. The two copies can drift, and the only reason for the second copy is that the shared helper gives no result.

Rather than keep the duplicate, I'll make `applyBatchOperations` return a Boolean. It returns true for an empty list, true after a clean `applyBatch`, and false when the catch logs an error. The flush method then becomes a single condition on that result, followed by `applied.clear()`. The empty case has to stay true, because the flusher currently treats an empty batch as success and still updates the apply state. The comment about the 450-operation limit still describes why the list can be empty.

Other callers that ignore the return value should compile unchanged, but they probably still need a look. A test should pin down three things: a failing `applyBatch` leaves the apply state untouched, a successful one updates it, and `applied` is cleared in all cases.